The helper class that holds the app context, the "configured" state and the event-logging calls has single-letter names for itself, its fields and its methods. Calls like `d.c`, `d.h`, `d.Z(...)` or `d.W(...)` say nothing about what they do, so every screen that logs an event, and the config loader, is hard to read and review. The class and its members should get descriptive names. Behaviour must not change.

In the config manager, `d.c` is used as an application context. The external storage state and whether `getExternalFilesDir("")` returns null decide whether external storage is usable, and then either that directory or `getFilesDir()` becomes the base for the "AppInnerFiles" path. `d.h` is a boolean check: when it is false, the method returns the local or asset config list and does not go on to build the versioned "config.json" URL or the download callback. Elsewhere, UI code calls single-letter static methods with Chinese event keys. Each method seems to cover one area: `Z` for slide keys, `W` for settings, `L` for capture, `H` for the frame-update dialog, `r` for project, `D` for edit, `C` for import, `V` for the camera tab, and `y` for a bean-based event.

I plan a straight rename rather than a wrapper facade beside `d`. A facade would leave two ways to reach the same state and keep the unclear names alive. The class becomes `Analytics` in the same package, so only imports and references change. The context field becomes `context` and the flag becomes `configured`. The methods get names based on the event areas they handle, such as `logSlide`, `logSetting`, `logPreview`, `logFrameUpdate`, `logProject`, `logEdit`, `logImport`, `logSample` and `logEvent`. Fields and methods probably keep their static or JVM-field access, so Kotlin and Java callers can still call them without a qualifier.

Every caller across the Kotlin fragments, dialogs and click handlers, and the Java config manager, has to be updated in one pass, including files that import `d` directly. I still need to search the whole project for any remaining `glide.d` references, such as reflection or ProGuard rules. Tests should check that the code compiles, that the config path still falls back to internal storage when external storage is missing, and that an unconfigured state still returns the local list without a download.